GestureComponent no longer fits the rest of the player code. Its getters and setters for duration, position, volume, speed, scale, title, start arguments and the component's text, image and colours still go through the old wildcard-imported helpers in app.player.helper. The player helpers are now consolidated in the shared PlayerUtils, and the controls contract the component implements has changed. The component should build against both again and behave as before for every getter and setter. It should also answer the "is it playing" query the controls contract now asks of it.

Today almost every getter and setter in GestureComponent is a one-line delegate. Each passes the component to a top-level function pulled in by the wildcard import of app.player.helper. getDuration calls getPlayerDuration(this), getTitle calls getComponentTitle(this), and setComponentEnable calls setViewEnabled(this, enabled). getPlayCount and getPlayPos call prefetchStartArgs and refreshStartArgs only for their effect on the start arguments, and return -1. The class keeps no logic of its own here. It is a thin façade, so the work is rewiring the targets, not changing behaviour.

The helpers now live on PlayerUtils, and other code already calls them that way, as in PlayerUtils.addStateFlow. I will drop the wildcard import, import app.ui.PlayerUtils, and qualify each call. Most names carry over unchanged. A few do not. The title comes from getPlayerTitle, the player view from getPlayerView, and the start arguments from getStartArgs. The two text setters need care. The resource-id overload goes to setComponentTextRes and the String overload goes to setComponentText. In the old code the String overload called setComponentTextString and the Int overload called a same-named setComponentText, so swapping them by mistake would quietly route an Int id into the text path. I will keep each overload pointed at its own variant.

I prefer explicit qualification to a new wildcard import of PlayerUtils members. Many of these wrappers share their names with the helpers: setComponentImageBitmap, setComponentTextSize, setComponentTextColorInt and the background setters. Inside the class, an unqualified setComponentImageBitmap(this, bitmap) sits next to a member of the same name taking different parameters. Qualifying with PlayerUtils makes the target unambiguous at each call site and removes any doubt about member-versus-import resolution. It also keeps the unusual pairings visible to a reader: getStatusBarHeight reads getPlayerHeightPx, getNavigationBarHeight reads getPlayerWidthPx, and getPlayWhenReadySeekToPosition reads getStartDuration. I keep those pairings exactly as they are, since changing them is outside this work.

The contract side needs two adjustments. isComponentEnable is currently marked override, but the interface probably no longer declares it. I will keep it as a plain public function so existing callers still work, and back it with PlayerUtils.isViewEnabled. The contract probably now requires isPlaying. I will implement it through PlayerUtils.isComponentShowing(this), the helper intended for this query. Which interface declares it, and what other implementers return, still needs a look so they stay consistent. The event 3202 branch keeps its logic. Controls show when the player is playing, or when it is not playing and the duration is zero or less. It only switches to PlayerUtils.isPlayerPlaying. I also add the setContent import for the ComposeView, since the compose content setup probably needs it.

Other implementers of the same controls interface and any remaining users of app.player.helper probably need the same treatment. I will search for them before the helper package goes away.

For tests, I want the delegates pinned down. getDuration, getPosition, getVolume and getPlaybackSpeed should match PlayerUtils on the same component. getPlayCount and getPlayPos should still return -1. The Int text setter should resolve a resource string while the String setter sets literal text. setComponentEnable followed by isComponentEnable should round-trip. Event 3202 should show controls when paused with zero duration and hide them when paused with positive duration. isPlaying should follow whether the component is showing.